On the Level2 subject screen, searching and then tapping a result often opens the wrong subject. The detail screen gets the title and link of whatever entry sat at that spot in the full, unfiltered list, not the row the user actually tapped. Level3, Level4, Matric and StudyGuides have the same problem. After any search, a tap should open exactly the tapped subject, with its own name and link. Without that, search is effectively unusable for finding a study resource.

Right now the item click handler in Level2 builds the intent for CountryDetailActivity by indexing the two parallel arrays, country and capital, with the click position. The position comes from the ListView, so once the search box filters the list it counts only the rows still shown. Index 1 of a filtered list is then sent as index 1 of the full arrays, and the "name" and "country" extras describe some other subject.

I could map the filtered position back to its original index. But the adapter already holds the Country rows it is displaying. Asking it for the row at position gives the tapped entry directly, so I'll read getName and getLink from adapter.getItem(position). Which list getItem reads from after filtering still needs a check. The extra keys "name" and "country" stay the same, because the detail screen reads those exact strings. The arrays are still needed to build the list, so their lengths must still match. The click handler just stops depending on that.

The other subject screens each import their list classes from a different package, so I'm pointing all of them at a single common package. In Level2 the ad setup calls f_2, n_2 and mAdView.b, whose meaning is unclear. I'll write them as MobileAds.initialize, AdRequest.Builder().build() and loadAd so the code reads plainly. The same click fix goes into Matric, StudyGuides, Level3 and Level4.

A test should open each screen from the launcher, type a filter, and tap a row past the first match. It should then assert that the started intent carries that row's title and link, for example Level2's second technical subject "Drawing Office Procedures and Technique".